The view binding classes for SettlementActivity and the other activities store their clicked views in private fields with numeric names such as view2131231038 and view2131230819. A reader cannot tell which view each field holds without matching the number to a resource ID. Rename these fields so the name says which view each one holds, such as the payment view or the check_address view. The binding behaviour must stay exactly the same.

In SettlementActivity_ViewBinding, two private View fields keep the views that get click listeners. One holds the view found by R.id.payment, which is also cast into target.payment. The other holds the view from R.id.check_address, which has a listener but no target field. The only reason these fields exist is so unbind() can call setOnClickListener(null) on the same views and then null out the references. Their names are numbers that look like resource IDs, so nothing tells you which view a field holds. The problem is readability, not behaviour. I'll name each field after its resource ID: paymentView and checkAddressView.

This is a pure rename. Each field is assigned once in the constructor and used twice in unbind(), and both places have to change together or the class won't compile. I'm keeping the fields instead of calling findViewById again in unbind(), because the views are already held, and the comments say listeners are detached before their references are dropped. The sibling bindings (MyOrderDetailActivity, AddressActivity, ReservationActivity, SettingPhoneActivity) get the same treatment. MyOrderDetailActivity also has a payment view, but fields are private to each class, so reusing the name paymentView doesn't clash. Nothing about behaviour should change. Compiling and clicking payment and check_address, then finishing the activity, should show onclick still fires once per tap and unbind still clears both listeners.